The in-app update checks on the technician home screen compare against bare numbers: 2 for update availability, 1 and 0 for the update type. Nobody reading the code can tell which path forces an immediate update and which offers a flexible one without looking up the Play Core values, and a comment even talks about passing "the same 1 arguments". I want these checks to use the library's named update-type and availability values, with exactly the same behaviour, so the forced and optional paths read clearly and match the employee screen.

Right now `checkAppUpdate` in `GridActivity_technician` has three branches, chosen by `updateStatus` and `forceUpdateStatus`. Each branch fetches `updateManager.getAppUpdateInfo()` into a local `Task<AppUpdateInfo> b` and attaches an `OnSuccessListener`. Inside, it checks `updateAvailability() == 2` and `isUpdateTypeAllowed(...)`. The forced branch passes 1 and the other two pass 0. It then calls `startUpdateFlowForResult` with `AppUpdateOptions.newBuilder` given the same number. `onResume` repeats the forced variant when `updatePending == 1`, and it also passes 1 everywhere.

These values work because they happen to match the Play Core constants. 2 is `UpdateAvailability.UPDATE_AVAILABLE`, 1 is `AppUpdateType.IMMEDIATE` and 0 is `AppUpdateType.FLEXIBLE`. Nothing in the code says so, though, which makes the forced/optional split hard to follow and easy to get wrong. The comment above the `onResume` check only says "the same 1 arguments", which means nothing without the lookup. I'll import `AppUpdateType` and `UpdateAvailability` from `com.google.android.play.core.install.model` and swap each literal for its constant. I'll reword that comment to say IMMEDIATE. The employee screen is getting the same treatment, so the two screens will read alike.

I could instead declare private static final ints in this class, or a shared helper holding these numbers. That would still copy values the library already owns, and it could drift from them. The library constants are the natural fit because they are exactly what `isUpdateTypeAllowed` and `AppUpdateOptions.newBuilder` are meant to take. While I'm in each branch, I'll also drop the throwaway `b` variable and chain `addOnSuccessListener` straight onto `getAppUpdateInfo()`. The variable is used once and only adds noise. After that, the `Task` import may have no other use in the file. That needs a look, and if it is unused it can go.

This is meant to change no behaviour. The constant values are identical, so every comparison and every update type requested stays the same. The forced branch and `onResume` still ask for an immediate flow, and the other two branches still ask for a flexible one. I'm not touching the `updatePending` handling or the `Log.e` calls. The catch blocks around `SendIntentException` and the `updateRequestCode` passed to `startUpdateFlowForResult` stay as they are. The one thing to watch is that I map each literal to the right constant by context. 0 and 1 appear as update types and 2 appears as an availability value, and mixing up IMMEDIATE and FLEXIBLE would quietly turn a forced update into an optional one, or the reverse.

The employee screen also compares `installStatus()` against 11, and that becomes `InstallStatus.DOWNLOADED`. If the technician screen has a similar install-status check elsewhere, it should get the same fix. Other screens or the remaining files may use the same magic numbers and probably deserve a quick search, so the cleanup is consistent across the app.

A test should fix the mapping that the numbers used to hide. With a fake app update manager reporting an available update, the forced path should start an immediate flow and the non-forced and no-update-flag paths should start a flexible one. With no update available, no flow should start. The `onResume` retry should request immediate only once `updatePending` is 1. Play Core's fake manager is probably the easiest way to drive these cases without a real store.